When a system-role strategy refuses a department, the error is meant to name the department that is not allowed. It does not reliably show that department's stored name. The message should give the name as stored, so administrators can see which department blocked the grant.

In the department-strategy handler, the loop stops at the first department outside the allowed set and throws a StrategyException. The message text comes from halObj.getDeptname(). halObj is probably built from the submitted request or a partly filled bean. So its name field is likely empty or not the stored value, while getDeptid() is the part I can rely on. The fix is to look the department up by id through DeptUserTree.getDeptById and report the stored deptname. I could instead try to fill the name wherever halObj is built, but that may happen in several places. A lookup at the point of failure covers all of them and only costs anything on the refusal path.

If getDeptById finds no department, or the id is null, this line would fail with a different exception instead of the strategy message. That needs a look, although the ids should come from existing departments. The flow-role handler has the same problem and needs the matching fix, using ISysFlowRoleService to look up the role by id. Tests should check that a refused grant names the stored department, for example "部门（办公室）" for department 2, and the stored flow-role name in the same way.